The data binding implementation classes, including the overview news view binding, refer to the binding component and included-layouts types by unclear short names, `e_2` and `ViewDataBinding.j`. These names do not match the public data binding API that the rest of the project compiles against. The bindings should use the real type names so they compile and read clearly.

Today ViewOverviewNewsBindingImpl imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.j`. Both constructors, the public one and the private one taking the `Object[] bindings` array, declare their component parameter as `e_2`. Those names are unclear. The library's public API exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect those types. I will swap the import and the three type references for the named ones and leave the rest alone. That covers the null `sIncludes`, the `sViewsWithIds` map, the binding count of 6, and the casts of `bindings[3]` and `bindings[5]`.

I could add aliases or wrapper types that bridge the short names, but that would keep the confusing names alive and add indirection for no gain. A direct rename is simpler. The same pattern shows up across many sibling binding classes, such as ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl and ViewTabItemTextBindingImpl, so they all need the same treatment. I still need to check that the generated base `ViewOverviewNewsBinding` constructors accept `DataBindingComponent`. A compile of the module is the real test. Inflating the layout and checking that each bound view is non-null would confirm the mapping is unchanged.